The shared JSON helper's one serialisation entry point is named `toJson2`. Nothing in the name says what the "2" means, and there is no plain `toJson` for callers to find. Every caller ends up with an awkward name. This covers the chatroom API, the message manager, the upload and download callbacks, the service binder and the file writer. I want the method to go by a plain, obvious name, with every caller across the project using it. Behaviour must not change: the same JSON goes to the socket, the listeners and disk.

Today `JsonUtils` exposes a single static `toJson2(Object)` that turns an entity into a JSON string. In `ChatroomApi` it serialises the outgoing room chat bean, the stored message that is broadcast with code 8, and the `roomchat` socket envelope built in `buildRoomChatMessage`. The same method is used throughout `MessageManager`, `CSolranoCommService`, `ServiceBinder`, `AttachUploader`, `DownloadTask`, both upload listeners and `JsonFileWriter`. The suffix carries no meaning, so the fix is a rename to `toJson` in `JsonUtils`, with the body left as is.

Another option is to add `toJson` and keep `toJson2` as a deprecated delegate. I'm not taking it. That would leave two names for one operation, and every call site is inside this project, so a straight rename is simpler. Because the signature and body stay as they are, output is identical. The `TextUtils.isEmpty` guards around broadcasts keep working exactly as before, including for null results. Before renaming, I should check that `JsonUtils` doesn't already have an overload named `toJson` that could clash or change overload resolution. I should also check for reflective or string-based references to `toJson2`, and whether any other module or consumer calls it.

Every call site has to move in the same change or the build breaks. That covers the six in `ChatroomApi` plus all the files listed above, and probably a few more. A final search for `toJson2` should return nothing. There's no new behaviour to test. The useful check is a compile, plus a small test confirming that `toJson` on a representative bean (for example a `SocketMessage` with cmd, userid and jsonmessage set) produces the same string the old method did.